The news-list post-processing helper has inconsistent names across callers. Some call CommonUtils.processNewsList and others CommonUtils.prepareNewsList. The grab-bag CommonUtils class also mixes unrelated concerns. Callers such as the widget news callback should use one clearly named app-level helper, so the code is easier to follow and maintain.

WidgetNewsCallback copies a fetched list into widgetService.newsList and runs CommonUtils.processNewsList on it. Then it posts message 1 to uiHandler, or message 2 when the list is null or empty. Other loaders do the same post-processing under different names, for example TopicLoadTask, which calls prepareNewsList. I'm consolidating these helpers into AppUtils with a single method, fillNewsListExtras. That name says the step enriches items in place; it does not filter or reorder them. I'm doing the rename through the whole project rather than adding aliases. Keeping both names would preserve exactly the confusion this is meant to remove.

In this file only the import and the single call change. The method is still called on the same list object. It still runs after the copy and before the handler message, so behaviour should be the same, provided the new method's body matches the old one. That still needs a check. The other callers, NewsWidget42Service, the topic listeners and the like/push/comment code, move to AppUtils at the same time. Once the move is done, the project should compile with no remaining CommonUtils references. A test should check that items passed through the callback come out with the same extra fields as before.